ContentPresenter is hard to read and maintain. Its subject, subscription container and the operators in both subscribe chains are called through short names whose meaning is unclear, and the state listener's failure callback is oddly called onError2. I want the presenter written against the plain RxJava 1 API with readable names: bus results are forwarded into the subject on a computation thread, fresh results that pass the kind‑3 check reach the kind‑1 content handler on the main thread, and stream errors are logged. The failure callback should be called onError, and dispose should still release every subscription.

Today subscribe builds two chains through unclear calls. The first takes ContentEventBus.subject, applies P and C with the same `is`.a_2.a() argument, then pipes into our subject with K. It reads like subscribeOn and observeOn on a computation scheduler followed by subscribe(subject). The second runs subject through q with a LoginContentMapper of kind 3, then y wrapping r0_2 around `is`.a_2.c(), then t(ResponseFunction), then C(wr.a_2.a()), and finally N with ErrorAndContentHandler(this, 1) and ModelListSync. The doc comment says only that each call adds two more subscriptions and that calling twice duplicates delivery until dispose. The types ks.b_2.b0 and ls.b_2 appear to be a PublishSubject and a CompositeSubscription, and disposables.b() appears to clear it. These readings are probably right, but I still need to confirm them.

I'll write this out directly instead of keeping the RxDisposables.add helper. The subject becomes PublishSubject.create, disposables becomes a CompositeSubscription, and dispose calls clear(). In the second chain the kind‑3 predicate goes into filter as a ResponseFunction<ContentResult, Boolean>. Delivery is moved to AndroidSchedulers.mainThread(), and the success path invokes ErrorAndContentHandler(this, 1).call. Errors now go to Logger.e instead of ModelListSync. The chain no longer has the separate t(ResponseFunction) step or the r0_2 wrapper. I need to check that filter, observeOn and the handler still give the same behaviour. The comment warning that calling subscribe twice duplicates delivery stays as it is.

Renaming onError2 to onError breaks every ContentStateListener implementer, so I need to find and update all of them. A test should emit one passing and one failing ContentResult on ContentEventBus.subject. It should check that only the passing one reaches the kind‑1 handler on the main thread, that a stream error is logged, and that nothing is delivered after dispose.